After a return from a long background leave, the home screen's hot-start dialog, and the interstitial that follows its OK, do not show properly over the home screen. They should appear once the hot re-entry splash finishes and the user lands back on home.

Today, in onForeground, a return after a long leave to any screen other than the splash sets both hotStart and hotLaunch, then starts the splash. The home screen runs its hot-start flow whenever it finds hotStart set, and then clears it. The home screen is probably the activity coming back to the foreground, so it likely resumes before the splash covers it. That would let it run the hot-start flow too early, under or ahead of the splash, and spend the flag before the user sees anything. The flag is raised at the wrong moment.

I'll have onForeground set only hotLaunch. The splash, where it already clears hotLaunch when it finishes, will first fold it into hotStart with an OR, so that a hotStart that is already set is not lost. The home screen then finds hotStart only when it resumes after the splash. The field comments need updating to match. A test should cover a return after a long leave: the splash starts, then the hot-start dialog shows over home, and its OK shows the interstitial.